The trip map screen reads the leg type from the view model through `viewModel.kind`, but the view model exposes that field as `legKind`. The map needs to read the correct field so journey-detail legs load their data and draw, and the code compiles.

`MapTripActivity` checks the item type in two places. The first is the `when` that runs after loading finishes and hides `b.mapLoading`. The second is the setup check that, for `TimetableItemType.JOURNEY_DETAIL`, launches `getJourneyDetail` on the leg's `journeyDetailRef`. Both use `viewModel.kind`, but `TripItemViewModel` declares the field as `legKind`, an `ObservableField<TimetableItemType>`. The fix is to point both reads at `legKind`. Renaming the view model field back would ripple into other users of it, so I'd rather not.

Nothing else in the branching changes. A journey detail with no `journeyDetailRef` still loads nothing, and a null response with a ref still draws nothing. Separately, the view model's `trip` LiveData gets a proper `TripResponse.Trip` type argument so Kotlin callers get a typed value. Other callers that might still use `kind` still need a look. A test should confirm that a `JOURNEY_DETAIL` leg with a ref triggers the fetch and that other kinds take the route path.